The test that checks an auth result arriving during a payment limit release uses its own hand-written limit repository built on deferred answers. It never sends anything over the network. So it does not show that the real repository issues exactly one request per release and leaves the progress indicator in its expected state. I want the test to use the production repository against the test server. It should assert on the number of requests the server receives, so it checks real behaviour and not a stub's bookkeeping.

Right now the test builds an anonymous LimitRepository. Its updateLimit suspends on a CompletableDeferred that it records in an answers list, and summary returns an empty flow. The test settles until progress is Idle after onRefresh, then until two answers are pending. After that it completes them all and waits for Loading together with ReleasePage.Dismissed. Finally it asserts that answers.size is 2. Every count comes from the fake, so the test never touches the real repository path or the HTTP layer. That layer is what the rest of this class seems to exercise through the server it sets up.

I plan to construct PaymentLimitReleaseViewModel with PaymentLimitRepository() in place of the fake, and to count on server.requestCount. The simplest form is one settle that waits for progressState == Loading, viewState == Dismissed and server.requestCount >= 2. The existing looper idling then gives any stray extra request a chance to show up. I settle on ">= 2" and then assert exactly 2, rather than settling on "== 2", so that a third request makes the assertion fail instead of letting the wait time out. I also drop the intermediate settle on Idle after onRefresh. With real responses there is no gate I control to hold the request open, and the final combined condition is what matters. I still need to check that the server stub answers the update endpoint in a way that leaves the screen in Loading and Dismissed, as the old fake did.

The imports that only the fake used can go: ParcelableUnit, LimitRepository, CompletableDeferred, emptyFlow, flow, PaymentAmountSummary and ApiResult. The test should pin down the final progress state of Loading and exactly two server requests after the refresh, clear and select sequence.